The SDK's callback interfaces live in a `callback` package, and their failure methods are named inconsistently: `onFailure` in some places, `onError` in others. That makes them hard to find and to implement. Everything should sit under one listener package and use a single failure-method name, so UI code implements them the same way everywhere.

SetPayPasswordFragment imports SecurityInfoListener from the `callback` package and overrides `onFailure(String msg)`, setting `message.what = 13` and putting the text in `message.obj`. Other screens use the same interfaces but spell failure differently. KubiRechargeSuccessActivity, for example, declares `onError` on SecurityInfoListener and KubiNumListener. The names have drifted, and the package name doesn't match what these types are. I'm moving the interfaces into `com.zaltatro.game.sdk.listener` and standardising on `onFailed`. SecurityInfoListener gets `onSuccess(AccountInfo)` and `onFailed(String)`.

I could keep `onFailure` as a deprecated alias, but that would preserve the inconsistency the cleanup is meant to end. So this is a hard rename, and the compiler will flag every implementer I miss. In this fragment, only the import path and the method name change. The handler still sets what 13 and the message. Every other fragment and activity implementing these listeners, such as BindEmailFragment, ResendEmailFragment, FaqListFragment and the password screens, needs the same edit. Any anonymous classes that declare the old method without `@Override`, like those in KubiRechargeSuccessActivity, need the most care, because a stale name there fails compilation only while the interface still has an unimplemented abstract method. A test should confirm that a failed security-info call still reaches the what-13 path with its message.